In getWorkflowId, the local variable that holds the result is called theObjectType, yet it stores the workflow template id read from the query. The name misleads anyone reading or changing the method. It should be renamed to match what it holds, with no change in behaviour.

getWorkflowId runs the given query and reads only the first row. From that row it takes the EPSWorkflowMapping.WORKFLOW_TEMPLATE_IDATTR_NAME attribute and returns it, or returns null when there is no row. The collection is closed in the finally block. The local is named theObjectType, which is probably a leftover from a similar lookup method. A reader could take the return value to be a type name rather than an id. I'll rename it to theWorkflowId so it matches the method name and the attribute it reads.

The rename touches only the declaration, the assignment and the return. The query, the first-row-only rule, the null default and the close logic stay as they are. Other methods in this file may have the same kind of mismatch, and that is worth a look. No new test is needed, because behaviour does not change. Any existing test should still see the first row's template id, or null when nothing matches.